The location-update path for the map screen still takes the old `MapViewModel`, while `MapFragment` is built on `MapViewModel2`. The same mismatch shows up in the other map coroutines. As a result, location handling is not wired to the view model the screen actually uses.

The handler is also hard to follow. It sets map padding through an unclear member chain on the Google map and measures distances through an equally unclear helper.

I want location updates handled against `MapViewModel2` with the same behaviour as now, expressed through readable, named operations.

Today `initLocation` collects `config.locationFlow` into a `LocationCollector` bound to `MapViewModel`, and `InitLocationContinuation` also holds a `MapViewModel`. For each non-null fix the collector does up to four things. On the very first fix, while `mapController.lastCenter` is still null, it sets padding on the Google map from `poiDetailsMiniHeight` and `poiDetailsMiniWidth` via `googleMap.a.C0`, wrapping `RemoteException` in `RuntimeRemoteException`, and then calls `animateContainer`. It then stores the fix as `lastCenter`. If a POI is selected, it compares the distance to that POI against the remote `distance_threshold` and refreshes the charge button only when the side of the threshold flips. Finally, it marks an update when the move from `currentCoordinates` is at least 10.0. Both distances go through `ad.d_2.b0`, whose meaning is unclear from its name.

The core need is that the fragment works with `MapViewModel2`. Everything that launches these coroutines therefore has to accept that type. I'll retype `initLocation`, `LocationCollector` and `InitLocationContinuation`. The sibling entry points also need the same retyping: `handleShowSemiPublicPoi`, `onSemiPublicMarkerSelected` and `selectClosestSemiPublicAndCharging`. On the new model the POI lookup is `findLocation` rather than `findLocationById`, so that call changes too.

I could keep the raw padding call inline, but it ties this collector to an opaque member of the map. Instead I'll ask `mapController.updatePadding()` to do it and leave a short comment that the padding keeps the map controls clear of the mini details card. That helper has to keep the current guard for a null `googleMap`, use the same height and width, and keep the `RemoteException` wrapping; I need to check it does all three. For distances, a named `computeDistanceBetween` on `LocaleUtils` reads far better than `ad.d_2.b0`. Before relying on it, I must confirm it returns the same unit, because both the remote threshold and the 10.0 cutoff depend on that. If it doesn't, the charge-button flip and the update gating would silently shift.

Several things must stay as they are. Padding and container animation must still run only once, before `lastCenter` is assigned. The threshold check keeps its exact form, including the `?: !farFromPoi` fallback when `selectedDistance` is null. The `>= 10.0` comparison is unchanged. After the padding moves out, the `RemoteException` and `RuntimeRemoteException` imports may no longer be used here, so they need a look.

Tests should cover four behaviours. The first fix triggers the padding update and `animateContainer` exactly once, and later fixes trigger neither. `updateChargeButtonState` is called only when the distance to the selected POI crosses `distance_threshold`, and not while it stays on one side. A move just under 10.0 does not set `shouldUpdate`, while a move of exactly 10.0 does. All of these should run against a `MapViewModel2`, with a stubbed POI state whose `findLocation` returns a known location.